The network code is mid-consolidation. Request callbacks extend one shared callback base class, with one package, one failure hook and one success hook. The same goes for the request dispatcher and the bundle helper. The is-activated request still uses the old callback import, the old hook names, the old dispatcher and the old bundle helper, so it no longer fits the shared API that its neighbours now use. It should be brought in line without any change in behaviour. That means the same activation-screen logic on failure, and the same approved flag and follow-up reserve and Beeline purchase requests on success.

Today the activation check enqueues a call with an anonymous ApiCallback from app.network.callback. It overrides onFailure, which clears the approved flag on every failure and opens the confirm-mobile screen only when there is a pending action and the server says exactly "user not activated". It also overrides onSuccess, which sets AppState's mobile-approved flag. On success it checks the reserve bundle and the Beeline bundle independently. For each one present, it builds params with ViewUtils.createBundle and re-dispatches them through a RequestDispatcher with a "uri" extra. Those are "/mobile/user/reserve_slot/" and "/mobile/user/buy_beeline_program/".

The other callbacks are all moving to app.net.ApiCallback with handleErrors and onSuccessResponse, whatever they used before: onFailure, handleResponse, onCallResponse, onSuccess or handleSuccess. If this file keeps the old import and names, it ends up targeting a base that the rest of the code no longer shares. Dispatch elsewhere already goes through app.data.ApiClient, and ViewUtils is being used from app.util.text with buildBundle as the two-pair builder. So I switch this file to the same four pieces. That means the new callback import, the renamed overrides, ApiClient with sendRequest, and ViewUtils.buildBundle.

I could leave thin aliases in the old packages and keep the old names as forwarding methods. That would keep this file untouched, but it preserves exactly the split the consolidation is meant to end, and the aliases would drift. A straight rename keeps one vocabulary. Both overrides carry @Override, so any name mismatch with the new base fails at compile time instead of silently never being called. That is the main risk with a hook rename, and the annotations cover it here. I still need to check that ApiCallback's handleErrors signature really takes (Call, Response, Intent) and that onSuccessResponse takes (Response, Intent).

The bodies stay as they are. The failure branch logic and its comments are unchanged. medical_card_id is still added to the reserve params after the two-pair bundle is built. The Beeline branch still throws an AssertionError when the brand tag is not Beeline. Each branch still creates its own client from the application context and copies the params into a fresh Bundle before adding "uri". I should confirm that ApiClient.sendRequest reads the same "uri" extra that RequestDispatcher.dispatch did. Other callers of the old dispatcher and bundle helper probably need the same treatment.

A test should pin down several things. First, a failure carrying exactly "user not activated" with a pending action starts the confirm-mobile activity, and any failure clears the approved flag. Second, a success sets the flag to true. With both bundles present, it should send two requests with the right uri values and params: doctor_id, schedule_id and medical_card_id for the reserve, and product_id and phone for the Beeline purchase.